The handler that updates the adaptive refresh-rate switch on the settings main screen only works against unclear internal members of the preference and fragment, such as `p`, `k`, `g0`, `e0`, `d0`, `D`, `y` and `C`. That makes it fragile and hard to read: nobody can tell from the code what gets colored, shown or enabled. The handler should keep the same on-screen behavior (summary tint, visibility, enabled state and summary text) but use the normal, readable preference and fragment APIs, so the screen keeps working as the library evolves.

Today the Loaded branch looks up the switch preference through `fragment.p(2132017817)`. It reads the context from `cPreference.k`. It builds a two-state `ColorStateList` from color 2131099677, with a faded unchecked variant, and stores it straight into `g0`, while setting `e0` to true and `d0` to false. It then calls `D(visible)`, `y(...)` and `C(summaryText)`. From how they are used, `p` is probably `getString`, `k` the preference context, `D` setVisible, `y` setEnabled and `C` setSummary. The three field writes together look like installing a custom summary color and flagging it as in use.

I'll switch each call to its readable equivalent: `getString`, `getContext()`, `setVisible`, `setEnabled` and `setSummary`. I'll fold the three field writes into one call, `sem.PreferenceSem.seslSetSummaryColor(cPreference, colorList)`. I prefer that over naming the fields, because it keeps the "set color and mark it custom" rule in one place. I still need to confirm the helper sets exactly what `e0`/`d0` did; otherwise the tint could be ignored or overwritten. The rest of the logic stays as it is: the `instanceof` check on `ViewModelSwitchPreference`, the null guards, the enabled value `subDisplay ? adaptiveSubDisplay : adaptive`, and the summary-text branches that read `disabled` and `maxScreenRate`.

Neighbouring code is moving in the same direction: the view model now reads refresh rates from `deviceConditions.getRefreshRateSet()`, and the observer targets `SendChannel` and `AutoBrightnessController`. Those still need to build together. A test should check that after a Loaded state the preference has the expected summary color in both enabled and disabled states, the right visibility, the right enabled value on main and sub display, and the same summary text as before for each `disabled`/`maxScreenRate` combination.